The main-screen test for the device pager only checks a first room that holds every device and a second room that is empty. It never checks that a device assigned to another room appears only on that room's page. That includes a gateway sub-device moved there and an IR appliance added straight into it. As a result, a bug that lumps everything into the first room, or drops moved devices, would pass unnoticed. The test needs a third, populated room, and it must confirm that each room's page lists only that room's devices.

Right now `seed()` adds a Bedroom and then creates every device without naming a room. That covers a gateway light, a camera, two IR remotes with a TV and a fan, and a Wi‑Fi socket. So every device lands in the default living room. The pager test then expects two tabs and four items on page 0, and it checks that page 1 hides `dev_list` and shows `add_device`. That only exercises the "everything goes to the first room" path. Nothing proves that room assignment is respected when the list is split per page.

I want a third room, Study, created through `room/add`, with its id read from the response's `data` as a string. Then I place devices in it two different ways, because the server probably handles them differently. A second gateway light, "Bulb" on a new MAC, is created and then moved with `room/move` using `type=equipment` plus the mac and index. The IR Fan is added with `room_id` directly on `ir/add`. Mixing a post-hoc move with an assign-on-create covers both ways a device gets a room. I could have put everything in Study at creation time, but that would skip the move endpoint. I also leave the camera and the Wi‑Fi socket in the living room, so the first page still mixes device kinds. The doc comment on `seed()` must be rewritten to describe the new layout: living room, empty bedroom, and a study with a light and a fan.

The counts then change. There are now three tabs. The living room drops to three items: the Lamp, the TV and the Plug, with the camera counted separately as "1 cameras". Bedroom stays empty, so its GONE/VISIBLE assertions stay unchanged. For Study, I switch the `device_viewpager` to item 2 and wait for its `dev_list` adapter to reach 2. I use `waitUntil` there because that page probably loads lazily, the same way page 0 does. I should check that `page(2)` returns a created view after `setCurrentItem`. The default offscreen limit may not have built it yet, although setting the current item should.

The other tests call `seed()` too, so any that assume four living-room devices or two rooms, such as the room-switch test, probably need a look. Adding the Study may shift their counts or tab positions.